The license information object is called a Play subscription, and the store around it has its own separate name. That is misleading, because the object holds general license data, and its flags are vaguely named. The type and its accessors should be renamed so that their names say what they describe, without changing behaviour.

Today LicenseState reads its config from licenseManager.getConfig() as a PlaySubscription. isLicensedForPoland asks it isPolandLicense(), and the later check branches first on isPlay(). The data behind these calls is really the license info owned by the license manager. PlaySubscription suggests a billing subscription, and LicenceStore is a second name for the same owner. isPlay() does not say whether it means the Play store or the Play carrier, and the Poland flag describes a country rather than a kind of license. I want the info type nested under LicenseManager as LicenseInfo, with isPlay() renamed to isPlayStoreLicense() and isPolandLicense() renamed to isPolandCountry().

This is a pure rename, so the order of the checks and the null handling in LicenseState stay as they are. A rename across the whole codebase is cleaner than an alias or a wrapper class, which would leave two names in use. Other code has to change with it: PlayLicenseManager, SubscriptionHandler's callbacks and method signatures, and LocationSyncManager's currentUser field and its accessors. One spot in PlayLicenseManager calls setPlay(true), and it becomes setConnected(true). That call needs a look to confirm it sets the same field as before. Tests should pin down that isLicensedForPoland and the Play-first ordering return the same results as before for a null config and for Play configs.